The JSON mapper for FamilyDrcidselect.SubListItem is hard to read and review. It drives the parser and generator through single-letter calls such as c(), a(), b(), d() and m(). One name, a, stands for several different operations. Nobody can tell at a glance what the parse loop or the serializer does. The mapper should express the same logic through the descriptive streaming methods, so that the code explains itself. Parsing and output must not change: the same id and name values come in, and the same keys go out.

Today parse() checks the current token and advances if none is set. It returns null after skipping when the input is not an object. Otherwise it loops over fields until END_OBJECT, reading the field name, stepping to the value, handing it to parseField and skipping children. parseField reads only "id" as an int and "name" as a string, and ignores other keys. serialize always writes id and writes name only when it is non-null. The trouble is that all of this is expressed through methods named a, b, c, d and m. The overloaded a is the worst: a() advances the parser, a((String) null) reads a string value, and on the generator a("id", int) and a("name", String) write different field types. Reading intent from that is guesswork.

I map each call to its descriptive equivalent. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null). On the generator they are writeStartObject, writeNumberField, writeStringField and writeEndObject. The control flow and the null and absent-field handling stay exactly as they are. I still need to confirm that the JsonParser and JsonGenerator types this class imports expose these names, and that each one binds to the operation its letter call performed. A wrong pairing here would silently change behaviour. InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips follow the same pattern and get the same treatment.

A test should parse an object holding id, name and an unknown nested key. It should check that id and name are filled in and that parsing ends cleanly after the object. It should check that non-object input returns null. It should check that serializing with a null name emits only id, including when id is 0.